The loading-music fade-out test relies on fixed wall-clock sleeps and a loose volume tolerance, so it is slow and can flake depending on thread timing. It should wait for the actual state changes and assert the exact intermediate fade volume.

Right now loadingMusicFadesOutInFourTicksAfterTheUnpacking sleeps 1200 ms, idles the main looper once, and checks the left volume against 0.5 with a 0.26 tolerance. That wide band exists only because the test cannot know which fade tick it landed on. After that, a hand-written loop of up to 100 sleeps of 50 ms waits for loadingMusic to go null. Both waits guess at timing instead of watching state, so a slow machine can miss the window and a fast one wastes time. AppHost.start already polls the progress bar with the same sort of loop, and MovieTest has its own sleeps, so a shared polling helper that sleeps, idles the looper and rechecks a condition fits all of them better than tuning the numbers again.

With that helper I can wait until the volume first rises above zero. At that point the first fade step should be visible, which I expect to be 0.75 given four ticks, so I can assert it exactly with zero tolerance. Then I wait for loadingMusic to be null and keep the existing checks: a final volume of 0 and the END state. The helper gives up after 400 tries, so if a condition never holds, the assertions that follow report the failure.